VideoProgressTracker no longer compiles against the current versions of the helpers it uses. The HTTP utility is now a singleton object rather than a class to construct. The compact completable observer has renamed its error-handler constructor parameter. The RxKotlin `merge()` extension on lists of Completables is no longer something this file can rely on. In addition, other code needs to reach the tracker's logger, which is currently private. The goal is a tracker that builds again and keeps its queue-flushing and progress-syncing behaviour exactly as it is.

Right now the default instance builder calls `HttpUtil()` as if it were a class, and both subscriptions pass `errorHandler = errorHandler` into `CompactCompletableObserver`. The queue flush merges two lists of Completables with RxKotlin's `merge()` extension. The first is the per-record `queueRepository.add` calls that return records to the queue on a network error. The second is the per-class sync Completables. I understand `HttpUtil` is now an object and the observer's parameter is named `handler`, so both call sites fail to compile. The `io.reactivex.rxkotlin.merge` import also has to go.

To replace the extension, I want something with the same meaning and no extra dependency. `Completable.merge(Iterable)` from core RxJava does exactly that: it subscribes to all sources at once and completes when all of them complete. Wrapping it as `.let { Completable.merge(it) }` keeps the fluent chain. That way the following `doOnSubscribe` and `doOnComplete` logging hooks still attach in the same place. I could use `concat` instead, but that would serialize the queue writes and the per-class syncs and change timing, so I'm not doing it. One edge case: an empty list. `Completable.merge` over an empty iterable completes right away, which I believe matches the old extension, so "Queue flushed" is still logged when nothing is queued.

I'm also dropping `private` from `logger` so it becomes a public `val`. Something outside the class needs the same logger instance instead of creating its own. Which callers those are still needs checking. A test should cover three things. First, flushing several queued records with a failing network puts every record back into the queue. Second, an empty queue completes and logs the flush. Third, errors still reach the `RxThrowableHandler` through the renamed `handler` parameter.